Signing in through the partner login page takes the user's identity from the profile id named in the returned id token, with no confirmation from the provider. A redirect carrying a made-up token that names a real member, with no access token or one the provider refuses, should not sign that member in or record a login. The page should get an onError call instead, the same way an unknown name already does. Web-link callbacks whose access token the provider refuses should fail the same way.

The existing test only covers a redirect whose id token names "nobody" and checks that the page receives onError("Login not found. Please try again."). Probably the callback handling reads wli_profileid from the token payload and looks that member up, so a token naming a real id such as 880011 would pass. Nothing checks whether the provider stands behind the sign-in, which is what should decide whether a login happens.

I want the sign-in to count only when the provider accepts the access token in the redirect. The check belongs with the provider, not in parsing the id token alone, because the header and signature in these test tokens are placeholders ("alg none", ".sig"). That changes the first case. Its redirect now also carries access_token=access-token-jordan so that it still reaches the "not found" path instead of failing earlier for lack of a token. The production code still needs a look for every place that trusts the claims directly: the fragment-style id_token callback and the weblink callback with code, access_token, token_type and expires_in. Both should take the same route to the provider.

The test should pin down three things for a token naming 880011 with no access token. The page gets some onError call. The stub server's logins() count does not change. The current user does not become 880011. For the weblink with access_token=expired, it should check that onError fires. Because the WebView keeps its last evaluated script, I evaluate a "next" marker before each of the two new redirects and wait until something else replaces it. That way a stale result from the earlier case cannot satisfy the assertion. I check only the onError prefix for the new cases, since their exact message text is not fixed here.